The staff list's click callbacks can hand listeners a null ZoneUsersItem, so every screen that handles a staff row or avatar tap has to null-check. Callbacks should only fire with a real item. The adapters' listener-setting API is inconsistent and should be brought into line.

Today StaffAdapter's dispatchImageClick and dispatchItemClick pass a nullable ZoneUsersItem straight to OnItemClickListener, whose methods take ZoneUsersItem?. So a null item (probably from a position that has no data) reaches the fragment, and every implementer has to guard against it. The listener is also a public mutable var that anyone can reassign or clear. I will make both interface methods take a non-null ZoneUsersItem and return early in the dispatch helpers when the item is null, so a tap with no data does nothing. I prefer this over having each implementer check, because the null case is decided in one place.

I will make itemClickListener private and add a setter method. Meanwhile BeaconsAdapter and LocationAdapter are moving from setItemClickListener to an itemClickListener property, so the style is being reshuffled across adapters. Every implementer of StaffAdapter.OnItemClickListener needs its signatures changed, and any code that assigns the property needs to call the setter. A test should check that a null item never calls the listener and that a real item is passed through unchanged.